When a form has more than one location field, opening one field's location picker can collide with another's, because every field uses the same fragment tag. Separately, each new location request can be cut short by a stop timer still pending from an earlier request. Each field needs its own picker, and each request should get its full timeout.

Right now the location picker fragment is always shown under the single tag "LocationFragment". If a form holds two or more location fields, or the same attribute name appears in different groups, lookups by tag cannot tell their fragments apart. Results may then go to the wrong field, or the wrong picker may be found. I'll build the tag from the field's identity: getFormId(), getAttribute().getGroup(), getAttribute().getName() and a LOCATION suffix. That makes it unique per field while staying stable across re-creation. Whatever looks up or restores this fragment by its old tag probably needs a check.

The second problem is in the locating path. Every call does postDelayed(stopRunnable, 30 s) on getLayoutField() without removing the earlier post. So a stop left over from a previous request can fire partway through a new one. I'll call removeCallbacks(stopRunnable) just before posting, so only the latest 30-second window applies. A test should start locating twice in a row and check that locating stops only 30 seconds after the second start. A second test should check that two location fields in one form open separate fragments.